Our fragments inflate their data-binding layouts through several different helpers: LayoutBinder, BindingInflater and BindingUtils. RemitterDetailsFragment is one of them. This inconsistency makes the onCreateView code harder to follow and maintain. Every fragment should inflate its binding through the standard AndroidX data binding entry point, so the pattern is the same everywhere.

In RemitterDetailsFragment.onCreateView, binding is assigned from LayoutBinder.inflate(inflater, 2131624706, container, false). The same file then wires submitButton and relationField click listeners on it. Other fragments do the same job through BindingInflater or BindingUtils. I'm moving all of them to androidx.databinding.DataBindingUtil.inflate, which takes the same four arguments: inflater, layout id, parent and attach flag. That makes this a one-line swap plus an import, and I don't need to extract a new shared helper. The numeric layout id is unclear, but I keep it as is rather than guess at a resource name.

The binding's declared type must still match what DataBindingUtil.inflate infers. That inference is generic, so the field's type probably drives it, as it already appears to. Where a fragment like AccountEntryFragment casts the result, the cast stays. A check should confirm that the fragment still inflates and that the submit and relation listeners fire. Once no callers remain, the old helper classes may be removable, but that still needs a look.